The shop test only covers a refused purchase. It never checks that a purchase made in the same shop screen goes through once the store accepts it. I want the test to show that the shop recovers after a refusal and that the user then gets the upgrade confirmation.

Today `purchaseIsRefused` sets the premium price on the fake `InAppBillingService`, opens the shop and checks the price text. It then asserts the toast "Error purchasing: Purchase refused (response: 4)" and that the purchased label reads "Not purchased". Nothing checks what happens on a later attempt, so a shop that stays stuck after an error would pass.

I'll extend this test rather than write a separate success test, because the interesting part is the same activity recovering after the refusal. I'll rename it `purchaseIsRefusedUnlessTheStoreAccepts` to match. After the refusal assertions, I tell the fake service to accept purchases with `setPurchasesAccepted(true)`. That method probably needs adding to the fake, and I need to check that its flag is reset between tests. Then I click `purchase_premium` again and idle the main looper so the result is delivered. The test should pin down the toast "Thank you for upgrading to premium!".